The generated protobuf message classes for the time-share response call the protobuf runtime through short, unclear method names such as Y(), X(), G(), F(), a0(), L1(), F0() and UnknownFieldSet.i(). These do not match the public CodedInputStream and CodedOutputStream API, so the classes are hard to read and do not line up with the standard protobuf library. The parsing, writing and size computation should use the standard runtime calls instead. Encoding and decoding of every field must stay byte-for-byte the same. The other quote message classes need the same treatment.

This file holds three nested message types: the outer response, with a string basePrice_ and a repeated timeshares_ list; a timeshare entry, with date_, preClose_, a repeated minutes_ list and tradeSession_; and a minute, with price, amount, balance, totals, timestamp, lineNo_ and avgPrice_. Each type has a parsing constructor that loops on a tag, a writeTo, and a getSerializedSize. All three call into CodedInputStream, CodedOutputStream and UnknownFieldSet through one- or two-letter names. Those names say nothing about which wire operation happens, and they are not the methods the protobuf runtime exposes under its documented API.

To pick the right replacement for each call, I read it against its tag and the field it fills, not by the short name alone. Tags 10, 18, 26, 42 and 66 are length-delimited fields assigned to String members, so X() is readStringRequireUtf8(). Tags 8 and 48 fill long fields named date_ and timestamp_, so G() is readInt64(). Tags 32 and 56 fill int fields, so F() is readInt32(). Tags 16 and 32 in the minute type fill amount_ and totalAmount_. Those use a0(), which is a different method from G() even though both return a long, so the fields must be uint64 and a0() becomes readUInt64(). Y() is readTag(). On the write side I apply the same mapping: L1 becomes writeMessage, L becomes writeInt64, f becomes writeUInt64 and i becomes writeInt32. The size side is parallel: F0, y0, a1 and w0 become computeMessageSize, computeInt64Size, computeUInt64Size and computeInt32Size.

I could put a helper layer over the short names to keep them working. That would only hide the problem behind another indirection. The readable fix is to call the runtime directly, as protoc would generate it, so the code reads like every other generated message.

Edge cases. Both int64 and uint64 encode as plain varints, so the two paths give the same bytes. The write and size pairs must still agree, or getSerializedSize will not match what writeTo produces. Very large unsigned amounts that show up as negative Java longs must round-trip unchanged. The i(...) call is overloaded-looking and short, so I check that both of its uses, tradeSession_ and lineNo_, really are int fields before I make them writeInt32. The zero and empty checks that skip default values stay as they are. The repeated-field loops also stay the same, including the bitfield guard that allocates timeshares_ and minutes_ lazily. For the unknown-field builder I am switching UnknownFieldSet.i() to getDefaultInstance(). I still need to confirm that this call yields something assignable to the declared UnknownFieldSet.Builder, and that the later build() and parseUnknownFieldProto3 calls still fit.

The same renaming applies to the sibling message classes: the option price, trades and detail messages. They use the identical short names in the same positions, and the remaining quote files probably do too. I will apply one consistent mapping across all of them, so that no file still links against a name the runtime does not provide.

A test should serialize a response with a basePrice, several timeshares, each with minutes and a non-zero tradeSession, and parse it back. It should assert equality, and that getSerializedSize equals the length of toByteArray. It should also cover all-default messages, which encode to empty bytes, and minute amounts at the top of the unsigned range. Ideally a fixed byte array from a known payload should still parse to the same values, which pins the wire format.